The rounding helper in BodyAnalysisHelper, along with the year, month and day getters in DateUtils2, stores a value in a throwaway local and then returns it on the next line. The result is clutter and static-analysis warnings. These methods should return their expressions directly, and every result must stay exactly the same.

In the rounding method, both branches build a BigDecimal from value, call setScale with precision and ROUND_HALF_UP, and keep the result in a local named f1 before returning it. That local is a float in one branch and an int in the other. DateUtils2 has the same habit in getYear, getMonthOfYear and getDayOfMonth, which each keep a Date d1 and a result variable that are used only once. I will inline these into single return expressions. I am not changing to a different rounding API or to java.time, because that could alter behavior, and the point here is only to clean up.

Behavior has to stay the same. The int branch still widens to float at the return, so precision 0 still gives whole numbers such as 3.0 for 2.5f. getMonthOfYear still adds 1. A test should check rounding at both precision 0 and a nonzero precision, and check the three date getters against known timestamps.